The calendar refresh that runs after an event is saved is out of step with the rest of the calendar code. It still loads events, builds the list adapter, and toggles the editor's layouts through older names, which no longer match how the activity, the helper class and the editor holder expose them. The refresh should rebuild the list with the current loader, filter and adapter, and then show and hide the editor's layouts as before.

The refresh runs through task.holder.controller.activity. It reloads events with General.getEvents, passing startDate and listMode, and wraps them in an EventRecyclerAdapter. It then sets the recycler's layout manager and adapter, updates widgets, and flips four holder views: contentView, loadingView, loadingText and statusText. Elsewhere the same pieces now go by other names. CalendarDialogCallbacks loads with General.loadEvents(act, act.startDate, act.filterEvent) and builds an ItemHost. The editor holder keeps a controller field and has endLayout, intervalLayout, modeLayout and previewLayout. So this runnable probably no longer resolves against them. The fix is to point it at those names, not to add aliases or a second loader. Then the refresh and the dialog build the list the same way and share one events list.

The order matters and stays the same. Events are reloaded before the adapter, and the adapter is set before the helper that uses the same list. Widgets are updated next. Then one layout is made visible and three become INVISIBLE, so they keep their space. After that updateButtons runs, and progressDialog.dismiss comes last. Two things still need a look: the filterEvent argument has to mean what listMode meant here, and endLayout has to be the right layout to reveal. A test should save an event and check that the recycler shows the reloaded list, that endLayout is visible while the other three are invisible, and that the progress dialog is dismissed.